The talk room's stage tests each build their own world: they start a local API server, mint a Firebase token, write a raw room JSON by hand and wire up a proxy listener. That setup drifts from how a real host app opens the room, and the tests never cover singing at all. The tests should open the talk room the way the example host does, from the shipped talk-room example. They should also check the queued-song flow: the host's song picker is asked for, a turn is accepted or declined, a song is stopped, and the next singer's song takes the stage.

Right now RoomStageTest brings up an ApiServer on port 0 and resets DatabaseTree. It points RetrofitService's base URL at the server, pulls a firebaseToken from the store and hand-writes a launch JSON for room 502. It then builds a bare Activity, records listener calls through a java.lang.reflect.Proxy and starts ChatRoomActivity from the next started intent. Every test passes a facebookId into open. None of this matches what a host app actually does. The JSON literal and the example file can differ without anyone noticing. There is also an unused texts helper and a calls list that nothing reads anymore.

I want open() to go through ExampleHost.open("openChatRoomActivity", "examples/talk-room.json") and cast the result to ChatRoomActivity. From there I reach the NavHostFragment and the YoKaraTalkRoomFragment as before. The user is then whoever the example file says, which the seat assertions take to be fb-an. I still need to confirm the file really logs in as fb-an in room 502, because every test reads from liveRooms/502. ExampleHost probably owns the server, Firebase reset and looper idling, so idle() just delegates to ExampleHost.idle() and the @After stop goes away. I need to check that ExampleHost resets DatabaseTree between tests. Otherwise seats would leak from one test into the next.

The room plays countdown sounds. Under Robolectric, a MediaPlayer with no media info fails, so before opening I set ShadowMediaPlayer's info provider to return a 1000 ms duration. The headset setup is needed twice now, so I'll pull the AudioDeviceInfoBuilder block into plugHeadset. I'll also add read(path) and toast() helpers and rename sheetButton to dialogButton, since those buttons are dialog buttons, not bottom-sheet ones. The existing seat, MC and mic tests keep their assertions and only switch to these helpers.

For singing, the host app queues songs by writing to the database. So queueTwoSongs writes s1 for An, with a lyric entry keyed lyric-1 and type 1, then s2 for Binh. It then copies s1 into showTime with status 4. The footer should show 2 in tvNumOfSongs. Tapping the countdown dialog's yesButton should set songs/s1/status to 5. The selected lyric's content should come from the server, so I expect "La la la" inside its markup. That text depends on what the replacement server serves for lyric-1, so I need to verify it. Stopping through rlStop and confirming with yesButton1 should remove s1 and put fb-binh's song on showTime.

The decline case matters as well. Tapping noButton should drop s1, move the stage to Binh and leave the effect view model not playing. That covers the edge where a turn is refused before any audio starts. The sing test plugs a headset before opening. A plain user likely needs one to take the mic, and the decline test doesn't need it.

The proxy listener is gone, and I still want to assert that the song picker belongs to the host. The example host prints each call it receives, so hostCalls swaps System.out for a buffer around the tap on btnOrderSong. Afterwards it restores the old stream in a finally block and returns the captured text. The test then checks for "[host] openChoiceSong". This is fragile if the print format changes, but it tests exactly what a real host sees.